The data-binding classes, including ItemMultiLinkBannerBinding, get their layout ids from a separate `resources.LayoutIds` holder rather than from the module's generated `R.layout` resource ids. That adds another source of truth that can drift from the real layouts. The bindings should reference their layouts through the standard `R.layout` ids, so inflation and binding use the same ids the resource system produces.

Right now ItemMultiLinkBannerBinding imports `resources.LayoutIds` and passes `LayoutIds.item_multi_link_banner` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The same pattern shows up across other bindings such as GuideSmallBinding, DetailReviewFeatureBinding and ItemPostDetailEmptyBinding, some via `resources.LayoutIds` and others via `appresources.LayoutIds`. The id a binding uses has to match the one the framework resolves for the layout. Keeping a separate holder class is an indirection that can fall out of sync, so the fix is to point every call at `R.layout.item_multi_link_banner` and drop the `LayoutIds` import. Keeping the holder and patching its values would leave the duplication in place.

Each binding file needs the same mechanical edit, and I have to keep the layout name identical in each one. One thing still needs a look: the file has no `R` import, so `R` has to resolve from the binding's own package. If the package doesn't line up with the module's namespace, I'll need to add an explicit import. After the switch, the `resources`/`appresources` holders may have no users left. I should check that before removing them. A test should pin down that inflating through ItemMultiLinkBannerBinding returns a non-null binding for the `item_multi_link_banner` layout, and that `bind` on a view inflated from it works too.